The place picker screen has accumulated code-quality noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed. The Play Services availability check compares against a bare 0 instead of the library's named success status. Several locals have vague or misleading names: a singular name holds a list of geocoder results, and others are called xy, gcd and alert11. I want this tidied so the intent reads clearly, with no change in what the screen does, in the same pass as similar cleanups in the client screens and view models.

Right now onCreate fetches the address TextView, the select button, the search EditText and the search button with findViewById and then casts each one explicitly. With the generic findViewById the cast adds nothing, because the type is inferred from the variable being assigned. The sibling client screen has the same pattern and is getting the same cleanup, so the codebase will end up consistent.

In the search handler, the result of getFromLocationName is stored in a variable called address. That name suggests a single Address, but it holds a List<Address> that is only indexed at position 0. I'm renaming it to addresses, which makes the size check and the get(0) calls read correctly. The reverse-lookup method already calls its list addresses, so the two paths will now match. In that same method the Geocoder is named gcd; I'm renaming it to geocoder. The location-completion lambda builds a LatLng named xy, which I'm calling currentLatLng because it is the device's last known position. The confirmation dialog variable alert11 becomes alert.

The one change that goes beyond naming is the availability check. isGooglePlayServicesAvailable returns a status code, and the current code tests it with != 0. ConnectionResult.SUCCESS is the constant that stands for that value, so comparing against it does the same thing and states the intent. I'll add the ConnectionResult import next to the existing GoogleApiAvailability import. There is a comment saying any nonzero status counts as unavailable and that setup carries on anyway. That still holds: the error dialog is still shown, isEnabled is still set to false, and the rest of setup is not touched. I am deliberately not reworking that flow here, because this pass is only for readability.

I looked at whether to go further, for example by pulling the geocoding into a helper or moving it off the main thread, since the comment notes the reverse lookup runs synchronously. That would change behaviour and threading, so it belongs in its own change. The comments that describe the current behaviour stay accurate after these edits, so they stay as they are: an empty query sets an inline error, only the first match is used, and an IOException leaves the map alone.

There are no real edge cases, because nothing the code does changes. The main risk with renames is missing a reference, but each variable here is local to one block, and the compiler will catch any I miss. Removing the casts is safe only if every target variable has the matching widget type. addressText and searchInput are fields, so I should confirm their declared types are TextView and EditText; otherwise inference would choose a different type.

For tests, nothing new is needed beyond checking that the screen behaves as before. A search with a match still moves the camera to zoom 17. An empty result list still shows the waiting-for-address string. When Play Services reports a non-success status, the error dialog is still shown and isEnabled ends up false. If an instrumented test for the picker already exists, it should pass without changes.